EditUserInfoActivity switches the name editor between its display and edit modes by passing bare numbers (1 and 2) to modifyNameView.changeUI. Readers cannot tell which mode each number means. This belongs to a broader cleanup of magic numbers across the app, so the mode should be readable at every call site.

In EditUserInfoActivity, changeUI is called in two places. One is the touch handler, which clears focus onto constraintLayout, calls changeUI(1) and clears viewFlag. The other is onClick for R.id.mdf_name, which toggles between changeUI(1) and changeUI(2) according to viewFlag. Judging from viewFlag, 1 is probably the text-display mode and 2 the edit mode, but nothing at the call sites says so. The same cleanup is happening elsewhere: 998 and 997 in the main and attention screens, the ad-type checks in EditRedpackActivity, and the error codes in ExceptionEngine.

The mode values belong to the view itself, so I will reference ModifyNameView.MODIFY_TV and ModifyNameView.MODIFY_ED rather than put them in a shared constants class. I still need to check that ModifyNameView defines these with exactly the values 1 and 2, and that changeUI compares against them, so behaviour stays identical. The viewFlag toggling itself does not change. A test should confirm that clicking mdf_name still alternates between the edit and display modes, and that a touch outside the field still returns the view to display mode.